The test helper that starts the local backend gives tests no way to exercise the app's failure paths when the network is down. Tests need a simple way to make a request fail for real, then wait until the app has reacted, so that offline and error handling get covered.

The test server class starts the backend replacement on a free loopback port and points the app's base URL at it, and it can already idle the main looper until a condition holds. It has no way to make a request fail, so the error branches of callbacks go untested. I want a real connection failure rather than a mocked callback, so the real OkHttp error path runs. The simplest way is to swap EasyHttp.sBaseurl for a loopback address on a closed port (9), run the request, await the condition, and put the old base URL back in a finally block. Restoring it even when await throws matters, or later tests would hit the dead port.

This only covers calls that build their URL from the base URL. Absolute URLs, like the device-stats upload in MineVM, skip it, so those probably need separate handling. A test should check that a failing request reaches the app's error state and that the base URL is the same afterwards.